The goods display settings screen is opened with request code 18, and that number is written out by hand in many activities and fragments that handle its result. Any caller or handler that drifts from 18 quietly stops reloading the settings. One shared, named value is wanted everywhere.

Right now WaitCheckOrderActivity_'s onActivityResult calls super, then runs onSettingsResult only when requestCode equals the literal 18. It does not check resultCode. A comment explains that 18 matches the code used when the goods display settings are opened. The same literal turns up in several pick fragments, GoodsPositionStockInFragment_, SingleGoodsShelveVmFragment and PreStockInFragment. In those last two it appears on both sides: startForResult(18) and the check in onActivityResult. Nothing ties the callers to the handlers except that they happen to use the same number.

I plan to use Pref.REQUEST_GOODS_SHOW_SETTING, which keeps the value at 18, and import Pref here. The behaviour stays the same. Adding a constant to each class would still leave the classes able to disagree, so one shared constant is better. The constant's value needs to match whatever still starts the settings screen for this activity, and I still need to look for any leftover startForResult(18) in other files. A test should show that request code 18 still triggers onSettingsResult and that other codes do not.